EPCAnalyticsChannel, and the BatchedEPCAnalyticsChannel subclass that forwards to it, cannot be built by the dependency injection graph. Each needs a hand-written provider method. I want the graph to construct them directly from their Context and FeatureFlagProvider dependencies, as it already does for other injectable classes in the app.

Today EPCAnalyticsChannel is an open class with a plain primary constructor taking a Context and a FeatureFlagProvider. Because nothing marks that constructor for injection, Dagger probably can't create it unless some module calls the constructor by hand. The same applies to the batched subclass and to several handlers, repositories and use cases that are getting the same treatment. The simplest fix is to put @Inject on the existing Kotlin primary constructor and import javax.inject.Inject. I'm not adding a new @Provides method, because that keeps the wiring in a module, separate from the class, and is exactly the boilerplate I want gone.

The class stays open and its constructor parameters stay public vars, so subclasses and callers keep working. Some module methods probably already provide these types. Those need a look and should be removed, or Dagger may report a duplicate binding. Whatever asks for a bare AnalyticsChannel also needs to be checked, to see which concrete class gets bound there. A test should confirm that the component compiles and that requesting the channel returns a working instance.